The image-watcher load target and the other Glide targets in the app refer to Glide, ImageWatcher and utility classes through short, unclear names such as h_2, e_2, a, b and c. These names do not match the libraries' public API, so the code is hard to read and will not build against the real libraries. Every target should use the libraries' documented class and callback names.

ImageLoadTarget currently extends h_2<Drawable> and holds an ImageWatcher.e_2 callback. It forwards three events: b(errorDrawable) to callback.b, onResourceReady to callback.c, and a(placeholder) to callback.a. A comment is needed just to explain that the drawable goes to c. Going by the signatures, h_2 is Glide's SimpleTarget, e_2 is ImageWatcher.LoadCallback, and a, b and c are onLoadStarted, onLoadFailed and onResourceReady. I will rename to those API names rather than add a thin wrapper over the unclear ones. A wrapper would keep the confusing names and still would not compile against the real SimpleTarget, whose overrides must use the real method names. Once callback.onResourceReady is self-explanatory, the comment about c can go.

This has to happen in step with the other targets. GlideImageLoader2 implements ImageWatcher.f_2 and must become Loader with a load method. DrawableTarget, BitmapDrawableTarget, FormulaBitmapTarget and ImageEditingBitmapTarget need SimpleTarget and Transition. SearchResultFragment needs the Glide.with/load/into chain. Other files probably need the same treatment and still need a look. Any test should check that each Glide event reaches the matching callback method with the same drawable, and that each request gets its own target.